The spoken summary of the insurance clue result card does not always match what is on screen. The resource-customer/conversion section is read aloud or skipped based on the resource-count element rather than the whole section, and the bottom tip and rate are tied to the rate element rather than the bottom area. Speech should follow the visible sections, so users hear what they see.

Right now the TTS builder decides whether to speak the resource-customer/conversion block by checking `mLlResourceNum`. The comment above it speaks of the container for that block, and `mLlResourceNum` is only the resource-count element inside it. If the count is hidden but the conversion part is still shown, the conversion speech is skipped entirely. The same mismatch applies at the bottom. `bottomVisible` reads `mLlBottomRate`, yet it gates both the bottom tip string and the rate prefix, which probably belong to the wider `mLlDataBottom` area. So speech can drop or add content relative to the display.

I'll gate the whole resource section on `mLlResourceCustomer`. Inside it, I'll speak the count prefix, value, suffix and "。" only when `mLlResourceNum` is visible. The existing conversion logic, which already follows `mTvConvertNum` visibility, then runs whenever the container shows. I prefer this over reordering the checks because each spoken piece then maps to its own view. For the bottom, I'll switch `bottomVisible` to `mLlDataBottom`. I should still confirm whether the rate text needs its own inner visibility check, as the count does. Tests should cover four cases. First, container visible but count hidden: conversion is spoken without the count. Second, container hidden: nothing from that section is spoken. Third, both visible. Fourth, the bottom tip follows `mLlDataBottom`.